The recognition service tests leave some binder calls unchecked. Nothing confirms that invoice frame detection finds a clear rectangle and reports its corners, or that the business-licence and kernel version queries return the expected text. Regressions there would go unnoticed, so these calls need coverage.

Today the business-licence test feeds getBussinessLicenseFrame a small spot and an even frame and expects a positive (failure) result for both. The invoice test stops after checking the XML from getInvoiceRecogResult. getInvoiceFrame is never exercised, and neither version query is. I want a positive invoice frame case. A picture from TestPictures.nv21 with a rectangle that probably spans (100, 80) to (539, 399) in a 640×480 image should give a return of 0. The y array should then read 80, 80, 399, 399, so two corners sit on the top edge and two on the bottom. I pin only y. The x order depends on how the corners are walked, and I would rather not lock that in until I have checked it.

For versions, I check that MPGetBusinessLicenseVersion and MPGetKernalVersion each contain the identifying marker text the service returns. I use a substring check, not full equality, so the rest of the string can change freely. Both additions sit at the end of their existing tests, which already create the binder.